The begin-checkout analytics event for one-time product purchases is tagged with the Subscriptions item category, while the purchase-complete event for the same path uses Inapp. The checkout event should use Inapp too, so that funnel reports match checkouts to completed one-time purchases.

In this method of DrabenoAnalyitics, the bundle for FirebaseAnalytics.Event.BEGIN_CHECKOUT gets price, currency, item name and item ID, but ITEM_CATEGORY is hardcoded to ITEM_SUBSCRIPTIONS. An existing comment says this differs from purchaseComplete, which uses Inapp for the one-time path. So a one-time checkout and its completion land in different categories, and any report that groups by category splits one funnel in two. The fix is to use ITEM_INAPP here and replace the comment with one that says one-time products count as Inapp, as purchaseComplete does.

I'm only swapping the constant. I'm not adding a category parameter, since this method seems to serve only the one-time path. I still need to check that callers never route subscriptions through it, and that the subscription checkout method keeps ITEM_SUBSCRIPTIONS. A test should capture the logged bundle and assert that ITEM_CATEGORY equals ITEM_INAPP for BEGIN_CHECKOUT here.